Several data-binding implementation classes set their text through the project's own TextBindingAdapters helpers, found in the adapters and bindingadapters packages. This checkout summary item binding is one of them. We want these classes to use the stock text-view binding adapter that ships with the data-binding library. That leaves one common way of binding text across the cart, checkout and catalogue screens.

In this binding, executeBindings checks dirtyFlags against masks such as 0x51, 0x61, 0x45, 0x43 and 0x49. For each bit that is set, it passes the computed cart item string to adapters.TextBindingAdapters.setText on discountPrice, price, subtitle, title or variants. Here the adapter is called by fully qualified name, with no import, so I keep the fully qualified form and write androidx.databinding.adapters.TextViewBindingAdapter.setText. Most other bindings in the set import the class instead, and each of those needs its import changed to match. Some of those import from adapters and others from bindingadapters. The dirty-flag masks and the value computation stay as they are. Only the callee changes, so a price change still updates only the price text.

My concern is behaviour parity. The library adapter's setText takes a TextView and a CharSequence and skips the update when the text is unchanged. It should also handle a null value, and the merch item binding relies on that because a null item passes null text. I still need to check whether the custom adapters did anything more, such as hiding empty views or formatting. If they did, this swap changes what users see. A test should bind a cart item, then change each property and check that only the matching view's text updates. It should also confirm that null values give empty text and do not crash.